The string converter still uses the project's own Chronology type and parses through an unclear formatter call chain. The converter family is moving to Joda-Time's Chronology, so StringConverter must accept it too and parse ISO date-time text with the given chronology, keeping the null-chronology behaviour.

Right now toMillis in StringConverter casts the object to a String and hands it to org.joda.time.format.h_2.e0.l(chrono).d(str). What that chain does is unclear. The comment only says it builds a formatter for chrono, passing it on even when null, and parses the text. The import is app.datetime.Chronology. The other converters (Long, Date, Calendar, Period, AbstractConverter and the TimedConverter interface) are switching their imports to org.joda.time.Chronology. This override has to follow, or its signature stops matching toMillis in AbstractConverter.

I'll use Joda's public API: ISODateTimeFormat.dateTimeParser().withChronology(chrono).parseMillis(str). Chrono still goes through unchanged when it is null, which matches the existing comment. I'm not adding my own null handling. Strings the ISO parser rejects probably throw IllegalArgumentException, and that behaviour still needs a check against what callers expect. Tests should cover three cases: an ISO string parsed with an explicit non-ISO chronology, the same string with a null chronology, and a malformed string.